Generating document ids through modeldriven.commons.eai.invoke with DocumentIdGeneratorDecorator/getId is unreliable. When a prior serial number has to be read back, or when the default DAO is needed outside a prepared model-driven context, the call can fail instead of returning ids. Callers need ids such as PO20240309-001X, PO20240309-002X that carry the prefix, date, serial and suffix and keep counting up across calls.

Two places in ModelDrivenDocumentIdGenerator depend on things that are not guaranteed at runtime. First, when there is a stored maximum id, the generator finds the private fetchSerialNo(String, DocumentIdSetting) by calling getDeclaredMethod on formatter.getClass(). getDeclaredMethod only looks at the exact runtime class. If the formatter is a subclass or a proxy, that lookup throws NoSuchMethodException and the serial never counts up. Looking the method up on DocumentIdFormatter.class, which declares it, and then invoking it on the formatter instance works no matter what the runtime type is. Second, getDefaultDao reads the target DAO from ModelDrivenContext.getContext(). That context is probably filled only on certain request paths, so a call routed through the generic EAI invoke may find it empty. Asking the Spring container for the ModelDrivenDaoProvider bean removes that dependency on how the request came in.

I still need to check that ModelDrivenDaoProvider is a registered bean in every deployment that uses this generator. I also need to check that SpringContextUtils is imported or reachable in this class, and that no other caller still expects the context-based DAO. A test should ask for two ids with number 2 and expect PO20240309-001X and PO20240309-002X. A second call should continue from the stored serial, which exercises the reflective lookup. Afterwards the test should clean up the dw_lcdp_documentid rows.